The per-question timing record is misleading to read. Its fields are named userName, courseName, pageIndex and answerCount. They actually hold the run start timestamp, the user, the course id and the question id. Its class comment even says answerCount is the chosen answer taken from answerArray. Anyone reading the timer or the tikutime insert has to translate every field in their head, and it is easy to store the wrong value. Rename the record's fields and accessors to say what they hold, matching the tikutime columns. Nothing stored or printed should change.

Today submitAnswer in CourseTimer fills the answer record in a confusing way. It passes answerStartTime to setUserName, and the user (answerUser, or userDao.getUser() as a fallback) to setCourseName. It passes answerCourseId to setPageIndex and questionIds[questionNumber - 1] to setAnswerCount. The first question's elapsed time is computed from getUserName(), which is really the start time. The insert is skipped when getPageIndex() is 0, and that 0 really means "course id 0". TikuTimeDao then writes these values, in that order, into the tikutime columns UDID, user, kechengid, titlecode and usetime. The data is right; the names are wrong. That is why the bug risk is real: it is hard to see that the first-question timing reads a timestamp.

I will rename the accessors to match the columns: udid, user, courseId and questionId. I could add a comment at each call site or leave aliases in place. But the class has only these two callers that I know of, and keeping the old names would keep the wrong ideas alive. So a clean rename is better. I will also fix the AnswerLog class comment, which talks about answerArray, and clean up the setter parameter names while I am there.

Every caller has to move together. In CourseTimer, that means the setters in submitAnswer, the getUdid() read for the first question, the null check on the user, the println, and the courseId != 0 guard. The comment about clearing state on the last question should say it falls back to userDao for the user and records course id 0. In TikuTimeDao, the value array must keep the same order so the positional placeholders still line up. Other users of AnswerLog's getters probably exist and need a search.

The behavior must not change. The elapsed time for question 1 is still measured from answerStartTime, and later questions from lastAnswerTime. After lastQuestion == 1 resets the state, the next call stores course id 0 and does not insert. A test should submit question 1 and then question 2, and check that the inserted row carries the start time, the user, the course id, questionIds at the right position, and an elapsed value. It should also check that a call after the run ends inserts nothing.